Every selection dialog built on OpenListDialog (brand, product/series, style, displacement, fuel, transmission, store, selector, custom) keeps its own listener field, setter and null-checked callback. These copies are identical apart from the listener type and cast. They should live in one shared place so that new dialogs do not copy them again.

Today ProductListDialog extends OpenListDialog and holds a private onItemOnclickListener mListener with a setItemClickListener setter. Its onItemSelected override checks mListener for null and calls onItemClick with the data cast to ProductInfo. The same three pieces appear in every other list dialog. Only the listener interface and the cast change. Some dialogs use their own interface, and some reuse OpenListDialog.onItemOnclickListener with ListInfo. I want to move the storage, the setter and the null guard into an intermediate base class that is generic in the listener type. Each dialog then only implements a small deliver(listener, data) hook that does the cast and the call.

A generic parameter is better than one shared listener interface taking Object. Callers keep their typed callbacks, and setItemClickListener keeps its name and signature, so call sites should not need edits. The base class must still override onItemSelected and skip deliver when no listener is set. That keeps the current behaviour of silently ignoring a selection with no listener. A test should check that a selection with no listener does nothing, and that a set listener receives the correctly typed item.